The icon helpers are scattered. The chip factory builds its icons (Chip, Clock, Scope, Gear, Breadboard, Rosette, Home, Save, Info, WireSelect, Import, Schematic, Labs, TruthTable) through one helper class and one builder-content lambda. The screens get their icons from a different circuit-icons holder. This split makes it hard to know where icon-building code belongs, and the same work lives in two places. Move all icon construction behind the single shared icon class in the logic-circuits package. Every icon must look exactly as it does today, and unknown ids must still fall back to the TruthTable icon.

Today `ChipFactory` handles each icon id the same way. It creates a fresh `Z.d_2` builder with the icon's name, a 24 by 24 viewport and the flag value 224. It passes that builder to `IconBuilders.addPath` together with either an `IconPathLambda` or an `IconShapeLambda` carrying a small index, then returns `builder.b()`. Two cases do more. Breadboard also calls `IconBuilders.addBuilderContent` with a `BuilderLambda(3, builder)`, and that lambda gets the same builder it is being added to. Info appends a second filled path after the shared base path. The default branch covers id 29 and every id not listed, and it produces TruthTable.

The problem is where this code lives, not what it draws. The screens already reach their icons through a circuit-icons object in `app.logic.circuits`. The factory depends on `app.icons.IconBuilders` and `app.vector.BuilderLambda` instead. I want one home for icon building. That home is `app.logic.circuits.Icons`, which the screen code is also moving to (for example `Icons.badgeIcon` in `ScreenContent2`). So the factory should call the stroked-path helper and the path-content helper on `Icons`. The Breadboard content should go through `app.bench.BenchActionHandler` with the same variant 3 and the same builder argument.

I could leave `IconBuilders` in place as a thin wrapper that forwards to `Icons`. That would keep this file untouched, but we would still have two names for one operation, which is the confusion I want to remove. Switching the call sites directly is mechanical, and it makes the dependency visible in the imports. Once nothing else refers to `IconBuilders` or `BuilderLambda`, they can probably be deleted. I still need to search the rest of the project before removing them.

The details that must not move are the per-case arguments. Each case must keep its lambda type and index: Chip 11, Clock 12, Scope 23, Gear 20 and Breadboard 16 as path lambdas; Rosette 6, Save 3, WireSelect 0, Import 1 and Schematic 7 as shape lambdas; and so on. Every icon must keep the same name string and viewport, and `builder.b()` must stay at the end. Breadboard must still pass the builder into its own content handler, and the content must still be added after the base path. Info's second path, built from `L_2(s_2.b)` and `y_2.a`, stays as it is. The default branch must remain the catch-all. No caching should be introduced, because each call builds a new builder.

Other files have to move with this one. `ScreenContent2`, the icon lambdas, `DialogButtons` and the new About panel should all resolve their icons through `Icons`. I'll check that each icon field or getter they use (badge, button, retest, trash, route-square) exists on `Icons`. I'll also check that `BenchActionHandler` really supports variant 3 with the same meaning `BuilderLambda` had. If it dispatches on that integer differently, Breadboard would draw something else without any error.

For tests, I want a table-driven check over ids 14 through 29 plus a couple of ids outside that range. Each should return a vector with the expected name and the same path data as before. Breadboard needs its extra content present and in order after the base path, and Info needs both of its paths. Unknown ids should yield TruthTable. Two consecutive calls with the same id should return distinct objects, which pins down the no-caching behaviour.